In the main screen, the callback that handles a count calls the activity's page reload before passing the count on. It should close the open popup instead. The state-applying branch copies `placeholderCount` and `lastPage` onto the activity, and should copy the locked count and free spots instead. Without this, the screen reloads when it should not and shows stale or wrong values.

`MainActivityAction.invoke` switches on `kind`. In case 0 it calls `activity.reloadPage()` and then hands `count` to the `Function1` held in `payload`. In the default case it casts `payload` to `MainActivityState` and copies `items`, `placeholderCount`, `lastPage` and `status` onto the activity. The flow wants that popup dismissed before the callback runs, not a full page reload. It also wants `lockedCount` and `freeSpots` stored on the activity, probably because the state no longer models placeholders and paging.

So case 0 calls `closePopup()` first, and the order stays the same: dismiss, then invoke the callback. In the default branch I assign `state.lockedCount` and `state.freeSpots` in place of the old two fields. I keep the `lastStatus` assignment as it is, because the comment says `SearchTimeUpdater` reads it after this runs. `MainActivity` and `MainActivityState` need those fields and `closePopup`. Any remaining readers of `placeholderCount` or `lastPage` still need a look.

A test should check two things. Kind 0 closes the popup and then passes the count through. The default kind copies `lockedCount`, `freeSpots` and `status` exactly.